When the attendance screen is recreated, for example after rotation or after the process is restored, a second copy of the attendance fragment gets stacked into the content container. That doubles the UI and leaves stale state behind. The screen should show exactly one attendance fragment after every recreation.

Right now initFragments always builds a fresh MyAttendanceFragment and adds it to R.id.content. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a duplicate on top. The fragments array also points at the new instance rather than the one the system restored. switchTab(0) returns immediately because currentTab is already 0, so the add is the only thing that makes the tab visible. That is why the add has to stay, but only when it is really needed.

My fix is to look up the existing fragment with findFragmentById(R.id.content) first. I create and add a new one only when that lookup returns null. Either way, the array holds the fragment that is actually attached. I use an id lookup rather than savedInstanceState because it keys off what is truly in the container. A test should rotate the screen and check that exactly one fragment sits in R.id.content, and that fragments[0] is that same instance.